Every Robolectric test class repeats the same annotation forcing a plain android.app.Application. The choice of application for tests should be made once, for the whole test tree, so new tests don't have to remember it and all tests run under the same setup.

Right now ResponseCacheTest, like many other test classes, runs with RobolectricTestRunner and carries @Config(application = Application.class). It imports Application and Config only to write that annotation. The cache logic it checks does not touch the application at all. The need is pure duplication. Each class pins the same thing, and a class that forgets the annotation would quietly get a different application.

One option is a shared base class carrying the annotation. That forces every test to inherit from it. A project-level Robolectric default covers every test without changing any class hierarchy, so I remove the annotation and its now-unused imports from each class. This class and the others each need only that removal.

The risk is a module whose shared default is missing. There, Robolectric would probably build the manifest's application class instead, which may run startup work. So each module's test configuration still needs a check. The check to pin down is that the suite still passes and that RuntimeEnvironment's application is still a plain Application.